In the IM group list screen, two failures go unhandled. When loading the groups fails, the spinner and pull-to-refresh stop but no error state appears. When the groups load but fetching their conversations fails, the list stays stale or empty while the content state is shown. Users should see an error state, or the groups without last messages.

Today the group-fetch error callback only calls hideProgress() and mRefreshLayout.finishRefresh(), so the StateLayout keeps whatever it showed before, often a blank or loading view. On the success path, when mData is not empty, the fragment calls mStateLayout.showContent() and then ConversationManagerKit.getInstance().loadConversation(...). The adapter receives data only in that callback's onSuccess. The onError is empty, which is why the existing comment warns that the list stays as it was. So a conversation failure leaves the content state over an old or empty adapter.

I will call mStateLayout.show(ViewType.ERROR) in the group error callback, which needs the ViewType import. In the conversation onError I will call mImGroupAdatper.setData(mData) so the groups still show, just without last-message info, and I will update the comment to match. Showing the error state there as well would hide groups that did load, which seems worse. Tests should check two cases: a group-load failure ends in the error view with refresh finished, and a conversation failure still puts mData into the adapter. It is also worth checking whether onError can run off the main thread before touching the adapter.